The Magisk font generator can build a module and save it as a zip, but it cannot install that module from inside the app. On a rooted device, users have to leave the app and flash the zip by hand in the Magisk manager. They should be able to flash the generated font module directly, with progress and a flashing log. If the flash fails, the log should say where the saved zip is so the user can still install it manually. Other modules that replace the same font files should stop overriding the new ones.

Right now MagiskFontGenerator writes the module into moduleDir. That includes META-INF with the update-binary copied from assets and an updater-script containing "#MAGISK". The module is then saved as a zip, and nothing more happens. The emoji generator is getting an install path that runs through MagiskFlasherViewModel, so the font generator should get the same behaviour.

I'll add an install(path) method that gets the flasher view model from the activity through ViewModelProvider, casting to FragmentActivity as the other code here already does. It first adds the zip path to the console. That way the log names the zip even if the flash fails later. It then sets the progress dialog message to R.string.magisk_flashing, shows the dialog, and calls startFlashing with the module name, MagiskConstants.toModuleId(moduleName), a list of font file names, and the dialog.

The emoji generator passes only its single EMOJI_FONT. The font generator has several fontItems, and each of them carries a details list of target names. I'll collect those names into a LinkedHashSet. Several items may share a target name, and the set removes the duplicates while keeping first-seen order, which keeps the list handed to the flasher stable. The flasher probably uses the list to disable other modules that replace those names.

The module has to still be in moduleDir when install runs, so callers must call it after saving and before anything clears the directory. That ordering needs a look at the call sites. A test should check that the console's first line is the zip path, that the font names are deduplicated and in order, and that the module id comes from toModuleId.